In the diet guide list, an entry without a picture hides its image area, as it should. When the list is scrolled and that row's view is reused for an entry that does have a picture, the picture stays hidden. Every entry with an image should always show it, however rows were recycled before. A regression test should cover this.

In GuideWorkout's GuideAdapter, onBindViewHolder sets mImgDemo to GONE when guideObject.image is empty. No branch ever sets it back to VISIBLE. A GuideViewHolder that once bound an imageless item keeps the view hidden for every later item it binds, including ones with a real image, and Glide then loads into an invisible view. The fix is to set visibility on every bind from the same condition: GONE for an empty image, VISIBLE otherwise. Resetting to VISIBLE in onCreateViewHolder would not help, because recycling skips creation. This makes bind the single place that decides visibility.

The existing test in DietGuideTest only checks titles, which never showed the bug. I'll extend it. I set the adapter's data to two items: a fresh GuideObject with an empty image and title "No image", then the first real guide from guide.mListGuideObjects. I take the holder at position 0 and confirm mImgDemo is GONE. Then I bind that same holder to position 1 directly and assert it becomes VISIBLE, which mimics recycling. This needs the GuideObject and Arrays imports, and the test reaches mImgDemo and setData directly, so their visibility to the test probably needs a check.